The zoom-level use case, like its siblings, refers to the reactive types by short, unclear names such as f.f_2 and f.c.f_2, which makes the pipeline hard to read and review. It should use the readable, fully qualified rx.Observable and rx.functions.Func1 names, consistent with the other use cases, without changing behaviour.

Right now createObservable in ZoomLevelObservable returns f.f_2<Float>, builds a stream of Android Locations from this.locations through AndroidLocationMapper.INSTANCE, filters them with WithinRadiusFilter, sorts them with DistanceComparator, flattens the sorted list with a method reference cast to f.c.f_2<Iterable, f.f_2>, and keeps at most limit items before reducing them to a selected value. The names carry no meaning. Other classes are being moved to rx.Observable and rx.functions.Func1 at the same time, including AndroidLocationMapper, so this file has to follow or the mapper's type no longer matches. I'm changing only type names and the method reference target (rx.Observable::a). All the operator calls (a, b, c, d, i) stay exactly as they are, so ordering, the radius filter, the limit, and the default-zoom fallback don't change.

I'm leaving f.d.a.w alone because I don't have a clear, readable replacement for it. The override signature has to match SubscribableUseCase, which probably gets the same rename elsewhere, and that needs a check. A test should confirm that the zoom values emitted for empty, in-radius and out-of-radius inputs are the same as before.